This audio screen activity is full of casts the compiler doesn't need. Every service Intent is built with an explicit cast on its null data argument. The ad layout lookup is cast before it is handed to the ad helper. Clearing the refresh action view casts null to a view. The IDE and lint flag all of these as redundant casts, and they make the intent-building code noisier than it needs to be. The sibling audio screens are getting the same cleanup. The goal is to remove the clutter with no change in behaviour: the same actions, the same targets and the same ad and menu handling.

Today this activity builds every Intent for the audio service with the four-argument constructor: an action string, a data argument, a context and a target class. Each time, the data argument is written as a null cast to android.net.Uri, and in the service binding path as a bare Uri cast. This covers play, pause, stop, previous and next from the menu, and pause and stop from the context menu. It also covers the explicit PLAY intent that is wrapped into the pending intent for cache autoplay, and the DOWNLOAD and DELETE intents sent to AudioCacheService. Beyond the intents, AdHelper.loadAd receives findViewById(R.id.contentAdLayout) cast to LinearLayout in two places, onCreate's setup and onDelayedAdLoad. stopRefreshing clears the action view with MenuItemCompat.setActionView(refreshMenuItem, (View) null).

None of these casts changes which method is chosen. To my knowledge Intent has a single four-argument constructor, taking a String, a Uri, a Context and a Class, so a plain null can only bind to the Uri slot. MenuItemCompat.setActionView is overloaded on View and on int, and null cannot be an int, so the View overload is the only candidate. The findViewById cast is redundant only because findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the parameter. I still need to confirm that the compile SDK is at least the level where that generic signature exists, and that AdHelper.loadAd has one two-argument form whose second parameter is LinearLayout or a supertype of it. If loadAd had overloads for different view types, dropping the cast could make the call ambiguous or quietly pick a different one.

I'm dropping the casts rather than, say, adding a small helper that builds service intents from an action. A helper would touch more code and hide which class each intent targets. Keeping each call site as it is, minus the cast, keeps the change mechanical and easy to review against the sibling activities, which get the same treatment.

Edge cases are mostly about overload resolution. If someone later adds another four-argument Intent-like overload, or a new loadAd overload, the bare null or the uncast findViewById could become ambiguous. That would fail to compile rather than misbehave, which is acceptable. At runtime nothing changes. A null data Uri is still null. The layout passed to the ad helper is still whatever view has that id, and if its type doesn't match, the implicit cast from the generic findViewById fails the same way the explicit one did.

Once the casts are gone, some imports may become unused. Uri, LinearLayout and View are the likely ones, but each needs a look, because they may still be used elsewhere in this activity. Any that are no longer referenced should be removed so lint stays quiet.

As for testing, the behaviour should be identical, so the key check is that the project compiles and lint no longer reports redundant casts here. A useful test would fire the menu actions against a test double of the service. It would assert that each started Intent carries the expected action and component and a null data Uri, and that the cache DOWNLOAD intent still carries the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. A second test would load the screen and check that the ad layout still receives its ad.